The navigation action that opens the web view from the premium catalog and the technical-files list is still named after JaltaVia. These are premium screens, so the name misleads anyone reading the navigation code. Rename the action for the new premium flow and keep every current behaviour.

Right now CatalogClickListener builds ActionJaltaViaToWebViewFragment from the clicked item. It passes whether attachmentType equals "pdf", then fileAttachment with urlAttachment as the fallback, then the source. TechnicalFilesClickListener uses the same class with isPdf = true and entryPoint = "Deeplink". Nothing about the behaviour is wrong; only the name is. Both callers sit in the premium flow, yet the directions class suggests JaltaVia. I'm renaming the data class to ActionNewPremiumToWebViewFragment and leaving its package, app.jaltavia.navigation, and its fields alone. That avoids moving imports around in a wider refactor.

Every caller has to follow, including the import and the constructor call in both listeners. I still need to search for any other users of the old name, and probably the nav graph action id too, so the build doesn't break. Arguments and defaults stay the same (isPdf false, url null, entryPoint "Deeplink"). A test should check that a catalog item built with "pdf" still gives isPdf true and prefers fileAttachment over urlAttachment.